The app's data binding mapper, and the merged mapper that wraps it, both extend a base class called b_2, imported from a.k. They override methods named a, b and c. These names say nothing about what the methods do, so the code and its comments are hard to follow, and the mapper does not line up with the androidx.databinding DataBinderMapper contract that the rest of the binding code expects. The wanted outcome is that both mappers extend androidx.databinding.DataBinderMapper and use its method names. They should behave exactly as they do now.

Right now the app mapper extends b_2. It keeps a SparseIntArray called LAYOUT_IDS with capacity 6, whose values run from 1 to 6 and drive a switch. Method a returns a one-element list holding the androidx base-adapters mapper. Method b looks up layoutId. SparseIntArray.get returns 0 for a missing key, so an unknown layout returns null, and a known layout whose root view has no tag throws a RuntimeException. Method c handles a View array and returns early when the array is null or empty. The merged mapper in androidx.databinding walks every mapper through a, b and c, and addMapper skips any mapper whose class it has already added.

The cause is only naming. The base class and its methods carry letter names, so the comments have to explain what "a" and "b" mean. The fix is to extend androidx.databinding.DataBinderMapper directly and rename a to collectDependencies. Both b and c become getDataBinder, one taking a View and one taking a View[]. Java tells the two apart by parameter type, which matches the real DataBinderMapper shape. I considered keeping b_2 as an alias, or renaming only the app mapper. Both would leave two parallel hierarchies, and the merged mapper's addMapper and its loops would have to mix the two types. Renaming everywhere at once is cleaner.

Both mapper files have to change together: the extends clause, the List<DataBinderMapper> types, the mappers field, and the calls in addMapper and in both lookup loops. I need to check every other caller of b_2, a, b or c, and every other subclass of b_2, such as the base-adapters mapper. They probably need the same rename, or the build breaks or a method silently stops overriding. I will keep the @Override annotations so the compiler catches any name that does not match. The comments that mention b, a and c also need updating so they refer to the new names.

Behaviour must not change. A test should check that an unknown layoutId returns null from both getDataBinder overloads. It should check that a null or empty views array returns null. It should check that a known layout with a missing tag still throws a RuntimeException. It should check that collectDependencies returns exactly one base-adapters mapper. Finally, it should check that the merged mapper adds each mapper class only once and returns the first non-null binding.